The add-hub flow's "next" button builds its navigation intent from a hard-coded class-name string. A rename or move of the target screen breaks it silently, and that only shows up when the button is tapped. Navigation should point at the screen class directly, so the compiler catches such breakage.

In AddHubStepScanFragment, clickBNext creates an Intent with setClassName, passing the fully qualified name of HubScanFragment as a string. It then adds the "step" extra as (stepnow + 1) + "-" + stepsum and calls startFragment. The string is never checked at compile time. A typo, package move or shrinker rename would break the button, and this is probably also why a Robolectric start-up test cannot rely on these flows. The same pattern appears in other step fragments, such as AddDbHubStepPrepareBeforeFragment, AddHubVFragment and BLEWifiConnectFragment, so I am changing them together.

The fix is the Intent(Context, Class) constructor with HubScanFragment.class, plus an import from the setting package. I am keeping the extra and the startFragment call exactly as they are. I still need to check that startFragment resolves the target from the intent's component in the same way as before. A test should confirm that tapping next produces an intent whose component is HubScanFragment and whose "step" extra is unchanged.